The job scheduler that queues the cycle reminder work does not build against the WorkManager library. It reaches the work classes through unclear package names (i3, r3) and writes straight into builder fields, where the library only offers accessor methods. The code is also hard to read and maintain. It should use the real androidx.work types and their public builders while keeping the current behaviour. The job still runs only while the device is charging and on an unmetered network, carries the same input data, and still rejects an initial delay that would overflow.

Right now WorkJobScheduler imports Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkManager and WorkRequest from a package named i3, and WorkSpec from r3. It fills a Constraints.Builder by assigning requiresCharging and requiredNetworkType directly, then passes the builder to a Constraints constructor. It serialises the input Data with a static call named c, and reads the builder's workSpec field directly. None of these names mean anything in the library's own API. Each one has a real counterpart that I want to use.

The fix is to point the imports at androidx.work and androidx.work.impl.model.WorkSpec. The constraints should go through setRequiresCharging(true), setRequiredNetworkType(NetworkType.UNMETERED) and build(), rather than a constructor that takes a builder. The data check becomes Data.toByteArrayInternal. The work spec is reached through getWorkSpec$work_runtime_release(), which is the accessor name Java sees for the builder's internal property. I could look for a fully public way to set input and constraints, such as setInputData and setConstraints on the builder. But the existing code writes constraints and input straight into the WorkSpec, and it reads initialDelay back from it. Going through the accessor keeps those assignments as they are and keeps the change small.

The overflow guard must stay exact. If Long.MAX_VALUE minus the current time is less than or equal to the spec's initialDelay, it throws IllegalArgumentException with the message "The given initial delay is too large and will cause an overflow!". Only the way it reaches the spec changes. Other callers that used the unclear WorkManager type need the same treatment. MyCycleNotificationScheduler casts to i3.r_2 and calls a(...) to cancel the period-day and ovulation-day notifications, and that becomes cancelUniqueWork on androidx.work.WorkManager. Other files probably hold similar references and still need a look. The leftover Data type on the _data local also needs checking so that it resolves to androidx.work.Data.

A test should build a request from a ScheduleJob and assert four things. The constraints require charging and an unmetered network. The input contains the id and isStart set to true. The worker class is MyCycleWorkScheduler. A delay near Long.MAX_VALUE throws with that exact message and nothing is enqueued.